The home camera screen cannot be exercised by automated tests on a JVM. Its capture state is private: shot style, tile count, view state, countdown timer, lens, capture use case and the tile-clearing and countdown-capture routines. The single-shot capture also wires its save handling inline, so a test cannot observe or drive it. Separately, confirming the permission tip dialog on the retry branch goes down the wrong request path. Tests need to set up and inspect this screen's state, and the retry confirmation needs to reach the intended permission request.

HomeCameraActivity keeps its whole capture state in private fields: job, mTimer, photographType, currentPhotographNumber, cameraView, currentViewState, layoutParams, photographTimes, cameraSize, imageCapture and lensFacing. cleanImageCache and takePictureAndSaveImage are private too. A Robolectric test that starts the activity, answers the camera permission and then checks how a grid or countdown shot fills tiles has no way to read or set these. It could only infer them from views, and that does not work for things like currentViewState, which onBackPressed branches on.

The single-shot path in takePicture hands imageCapture.takePicture an inline imageSavedCallback. There is already a TakePictureCallback class built from the activity and the target file. I want the shot to go through that class so saving is handled in one testable place rather than a closure buried in the activity. That class has to reach activity state such as photographType, currentPhotographNumber, cameraView and savedUri, and probably cleanImageCache or takePictureAndSaveImage. So those of them that are private need to lose their private modifier. I considered leaving them private and adding narrow accessors. But the callback and the tests both touch many of them, so plain public properties are the smaller, clearer step. In TakePictureCallback I also make the activity a public val, so a test holding a callback can get back to the screen it acts on. jigsawPopup, isJigsawed, cameraExecutor, cameraProvider and preview stay private, because nothing outside the activity needs them. I still need to check that the callback posts its view work to the main thread. cameraExecutor is a background executor, and the old inline callback had to cope with that too.

In the permission tip dialog, sure() with i==1 currently calls checkAndRequestPermission1(int, isShowVideo). The other branch sends the user to settings. The retry on this branch is meant to go through checkAndRequestPermission2. Calling the first variant probably re-enters the flow that shows this same dialog, or asks for the wrong permission set, so confirming never leads to a real request. I need to look at both variants to be sure the second one takes the same arguments and actually triggers the system request that the test helper answers with onRequestPermissionsResult.

The startup code in initV creates and starts a thread with an empty Runnable, which does nothing. I am replacing the empty body with AuthRunnable. What that runnable does, and whether it can run on a plain background thread under Robolectric without posting to a destroyed activity, still needs a look.

Edge cases matter most around grid shots. currentPhotographNumber starts at 0 and is 0 again after cleanImageCache. photographTimes is only 1, 5 or 10, and anything above 1 goes through the countdown in mTimer. The countdown timer ticks on the main looper, so a test can advance it with idleFor. If a tile is missing from cameraView for the current photographType, cleanImageCache throws NullPointerException. Tests should set photographType only to values 0 through 6.

Tests should pin down several things. After a single shot the image lands in the album and currentViewState ends at 3. For a multi-tile type, successive shots raise currentPhotographNumber and the complete panel appears once the last tile is filled. A countdown with photographTimes above 1 fires the capture only after the timer finishes. Back while counting down cancels cleanly. Confirming the tip dialog on the retry branch produces a fresh permission request rather than another dialog.